The dashboard keeps showing stale driver state after a refresh. If an earlier response listed drivers and a later one returns none, the old drivers stay in the list and on the map. The "some driver is on a trip" indicator also stays on once any driver has been on a trip, even after none are. The dashboard should reflect only the latest driver result. The API response observer should also stop outliving the fragment's view.

When the driver list arrives, the handler stores it in AppInstance, loops over mDriverList, and calls AppInstance.setIsAnyDriverOnTrip(true) for any driver whose getIsOnTrip() is true. Nothing in this handler sets the flag back to false, so it is sticky across results. I could compute the flag in a local variable and write it once after the loop. Resetting it to false right after setVendorDriverList and letting the loop raise it does the same with less churn. It also covers the null and empty cases, where the loop never runs. In the empty branch, only emptyListMsg becomes visible, so the adapter and map keep the earlier drivers. I'll pass the adapter an empty ArrayList with -1 as the selection through updateList and notify it. I'll clear mMap only if it isn't null, because the map may not be ready yet when the response lands.

Separately, apiResponseMutableLiveData is observed with the fragment itself as lifecycle owner. In a fragment that can mean duplicate observers, and callbacks that touch a destroyed view binding after the view is recreated. Switching to getViewLifecycleOwner() ties the observer to the view. That holds only if this call runs after the view exists, which I should confirm. A test should feed a list with an on-trip driver, then an empty list. It should check that the flag is false, the adapter is empty, and the map is cleared.